The three logging helpers in SmartTokenLogger take parameters named str, str2 and str3. Callers and readers cannot tell which argument is the module, which is the message and which is the detail text without tracing into the vosWrapper.log call. The wanted outcome is descriptive parameter names, so the helpers are self-documenting and harder to call with arguments out of order. Behaviour must not change.

logInfo, logDebug and logError each pass their three strings in the same order to vosWrapper.log: after the level, a short that is 3 when z is true and 0 otherwise, and the fixed "Smart Token   " tag. The first two go in as separate positional arguments, and the third fills a "%s" format slot. That layout suggests the first is a module or component, the second a message, and the third a free-form detail. I'll rename them module, message and detail in all three methods and update the call expressions to match. Naming them differently per level would only add confusion.

Java parameter names are not part of the call signature, so callers need no change and the output stays the same. I'm leaving z alone. What the 3-versus-0 short means to vosWrapper is unclear from here, and I don't want to guess a name for it. I could rename it later after checking how vosWrapper.log interprets that argument. No new test is needed beyond making sure the project still compiles. If a logger test exists, it should still confirm the argument order reaching vosWrapper.log is unchanged.